The MainActivity tests repeat the same setup. One path is used by most tests to reach a home screen for a signed-in user once its data has loaded. The banner-lifecycle test re-implements all of those steps inline, because it needs the activity's lifecycle controller and not just the activity. The setup should live in one place, so that a change to sign-in or the loading wait only has to be made once.

Right now `home(userName, role)` signs the user in through `TestSupport.signedIn` with `TestSupport.PASSWORD`. It then builds and sets up `MainActivity` with Robolectric and waits until `progress_linear` is `GONE`. It returns only the activity, so the controller is thrown away. `leavingHomeStopsTheBanner` has to drive `pause().stop().destroy()` on that controller, so it copies the sign-in, build and wait by hand for "t001" as "teacher". The two copies can drift apart. If the wait condition or the sign-in arguments change, the lifecycle test could end up checking a half-loaded screen without anyone noticing.

I'll move the body into a private static `homeController` that returns the `ActivityController<MainActivity>`. `home` becomes a thin wrapper that calls `.get()`, so its callers stay untouched. The wait lambda has to read through `controller.get()`, because the controller is now the value being returned. The lifecycle test then calls `homeController("t001", "teacher")` and keeps its own teardown, the 3500 ms sleep and the main-looper idle exactly as they are. I'm not changing `home`'s return type, because that would ripple into every caller. Behaviour is unchanged, so the existing tests passing unmodified is the check.